On the register screen the account name field is meant to be pre-filled with a suggested name. When the server answers the name request but sends back no usable name, the field stays empty. In that case it should get a local random name instead, as it already does when the request fails or is cancelled.

Today the name-request callback in LoginByRegister only acts when it gets a name back. In that case it posts a runnable that calls login_regist_normalaccount_input.setText(vname). If the response arrives but holds no name, the branch simply ends, so the field keeps whatever it had, which is probably blank. The offline fallback in loadLocalName builds "kk" plus three random letters plus five random digits. It already covers failure and cancellation, but not this empty-success path.

The simplest fix is an else branch that calls loadLocalName. That keeps one place that builds the fallback name instead of copying the CommonUtil calls into the callback. I also update the fallback's comment so it lists the "gives no name" case. The exact condition that counts as "no name" still needs a check, so that null and empty values both reach the else branch. A test should pin down that a successful response with no name fills the field with a name of the form "kk", three letters and five digits.